DensityLegend still builds its legend symbol with the old FillStyle class. The rest of the lightspeed styling code is moving to TLspFillStyle as the single fill style type. This file needs to follow, so fill styles stay consistent and type checks against the new class keep matching.

At present createLegendSymbol returns a FillStyle built from the gray derived from the inside scale, with opacity 1.0 and the given elevation mode. Other code, such as HighlightStyler, now matches fills by the exact TLspFillStyle class. A legend symbol that stays a FillStyle would probably no longer be recognised there and would fall through to the other branches. So I switch the import and the newBuilder call to TLspFillStyle. The builder chain and the return type of BaseStyle stay as they are.

One open question is the builder method names. Some callers use fluent color/opacity/elevationMode, while ExtrudedShapeStyler mixes elevationMode with setZOrder. I keep setColor, setOpacity and setElevationMode, but I still need to confirm those setters exist on TLspFillStyle's builder. A test should check that the returned symbol is a TLspFillStyle and keeps the gray color, full opacity and elevation mode.